MainScreenActivity still gates its debug-only launch extras on DebugMode.isEnabled(). The project is moving to DebugSettings, so this check should read from it instead. Debug builds must still honour the rating, ads and subscription overrides before the base activity initialises.

Today, before super.onCreate, MainScreenActivity checks DebugMode.isEnabled(). Only when that returns true does it read extras such as EXTRA_DISABLE_RATING, EXTRA_DISABLE_ADS and EXTRA_DISABLE_SUBSCRIPTION into PurchaseConfig. The disable* extras are inverted, so an absent extra leaves the feature on. The gate needs to come from DebugSettings, which exposes isEnabled as a property rather than a function. So I swap the import and the condition and leave the block's body and its placement before super.onCreate untouched.

I'm not adding a shim that keeps DebugMode alive. That would leave two sources of truth for debug state. I still need to search for other DebugMode callers. I also need to confirm that DebugSettings.isEnabled means the same thing as the old call, especially in release builds, where the block must stay skipped. A test should launch with the disable* extras in debug and in non-debug states. It should assert that PurchaseConfig changes only when debug is enabled, and that absent extras keep the features on.